In this layout, button1's top edge and height are computed from the screen width rather than the height. On any non-square screen the button lands in the wrong vertical place and gets the wrong size. The button should sit between 45% and 53% of the screen height.

The layout code places button1 with a left of 0.28 of width and a right of 0.75 of width, which is correct. Its top, however, is set to 0.45 times width, and its height is 0.53 times height minus 0.45 times width. That mixes the two axes. On a tall portrait screen, 0.45 of the width is well below 0.45 of the height, so the button sits too high and the computed height grows a lot. The bottom is already taken from height, so the top and the subtracted term should use height as well. I'll change both uses of 0.45 to multiply height and leave the horizontal values alone.

Another layout file appears to have the same fault with 0.15, so I'll fix it the same way. A test should pin button1's top to (int)(0.45×height). It should also pin the height to (int)(0.53×height − 0.45×height) for a known screen size, so that truncation is checked too.